Several helpers in this utilities file call RxJava and Snackbar members through single-letter names such as e, b, i, d, s and Z. Nobody can tell from them which scheduler or callback is meant, and they break whenever those libraries are updated. The scheduler helpers should plainly do their work on the IO scheduler and deliver results on Android's main thread. The snackbar helper should plainly register its dismissal callback and then show it. The phone-number comparison should also read naturally at call sites, as one number compared against another.

Today applySingleSchedulers on Completable calls e(Schedulers.b()).b(AndroidSchedulers.a()), and applyObservableSchedulers on Single calls i(...).d(...). The two helpers use different letters for what should be the same pair of operations, and none of the names says which scheduler is involved. What I want is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) for both helpers. That makes the threading explicit and keeps it the same between Completable and Single. The same issue shows up in showSnackbar. When there is no action text, snackbar.s(...) attaches a Snackbar.Callback whose onDismissed runs the action, and snackbar.Z() displays the bar. These become addCallback and show. The branch logic does not change: with action text the action runs on click, and without it the action runs on any dismissal.

The repository code that goes with this moves to map and create in the same way, so this file should match it. I'm not adding wrapper aliases for the old names, because they would only hide the problem.

isSamePhoneNumber currently takes two nullable strings. I'm turning it into an extension on String?, binding firstNumber to this so the body stays as it is. Because the receiver is nullable, the existing null check still covers a null on either side. Every caller written as isSamePhoneNumber(a, b) has to become a.isSamePhoneNumber(b), and the rest of the project still needs a look for those call sites. A test should pin down four things: null versus null gives false, null on either side gives false, numbers that differ only by a leading "88" match, and numbers with different digits do not match.